The Android screens cast the result of every findViewById call to the widget type, as in (TextView) and (GridView). Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint warnings. Remove them throughout the app and leave behaviour unchanged.

In FrmMenu.onCreate, the user-name label and the menu grid are fetched with explicit casts: (TextView) on R.id.lblKullaniciAdi and (GridView) on R.id.gvMenu. The same pattern appears in FrmMasalar, FrmAna, FrmOdemeAl, the fragment code in FrmAdisyonActivity and the toast helper in Program. Once the compile SDK is at a level where findViewById is generic (API 26 or later, which the build configuration should confirm), the compiler infers the type from the assignment target. The casts do nothing and lint flags them.

I want one consistent sweep across all of these files rather than fixing only the places lint happens to list. I am dropping the casts and nothing else, so behaviour stays the same. A wrong view type would still fail at runtime, just as it does now. No test is needed beyond making sure everything compiles and the menu grid and label still show.